The cursor-handling callback class is hard to read because its method parameters have meaningless names such as `i`, `c` and `bool`. A reader can't tell that `callback`'s first argument is the window handle a message is for, or what each argument of `setCursorVisible` and `setCursorPosition` stands for. I'd like these parameters to have descriptive names so the window-procedure hooking and cursor-visibility logic can be followed and maintained. Behaviour must not change. Every message, handle and constant should be handled exactly as it is today.

Today `setCursorVisible(int i, Component c, boolean bool)` gets the top-level HWND from the component's `WComponentPeer`. It only does work when that handle differs from `hwnd` or when `cursorHidden` differs from the boolean. It returns early unless `i` equals -28226, and it finally stores the boolean into `cursorHidden` and sends a message to the top window. `setCursorPosition(int i, int y, int x)` compares `i` to 16512 and then calls `SetCursorPos(x, y)`. `callback(int i, ...)` passes messages through to the target window's own procedure when `i` is not the hooked `hwnd`; otherwise it forwards them to `originalWndProc`. So in `callback` the first parameter is a window handle, and in the other two it is a value compared against a fixed constant.

I'll rename to match those roles. The first parameter of `callback` becomes `window`. The leading int in the other two methods becomes `check`, since all it does is get compared to a constant. `c` becomes `component`. The boolean becomes `visible`, after the method name `setCursorVisible`. That boolean is written straight into `cursorHidden`, so the names read a little oddly side by side. I'm keeping the logic untouched here, but the real meaning of the flag probably deserves its own look. I'm leaving the odd `~window != ~hwnd` comparison and the numeric message and index constants as they are, because changing them goes beyond renaming.

Java binds parameters by position, so callers need no changes. Any matching renames in other files are just for consistency. No test should see a difference. At most, one could confirm that the message pass-through in `callback` and the early return on the constant comparison behave the same as before.